Every implementation of the `onSuccessfulAddToBox` callback names its fourth boolean parameter differently: `isSample`, `useDynamicAnchor`, `isPartnerSkuBoxItem`, `quickBuy`, `hasNewBlade`. None of these names says what the flag carries, so anyone reading an activity is misled. Every override should name it the same, accurate way.

In RazorLightActivity, `onSuccessfulAddToBox` takes a trailing boolean called `isSample`. The body never reads it. It only tracks the add in analytics and checks `action` to decide whether to open the confirmation modal. Sibling overrides in BrandActivity, ProductLightActivity, SubscriberBladesActivity and ProductViewActivity each use a different invented name for the same interface parameter. The name that matches what the callback passes is `nowBoxEmpty`, so I'm renaming the parameter to that everywhere and leaving behaviour alone.

Kotlin overrides may rename parameters, so the interface doesn't force this. But the inconsistency is exactly what confuses readers, and named-argument calls could also break if the names diverge. Because the body doesn't use the flag, renaming it here changes nothing at runtime. The interface declaration and any other implementers probably need a look so they use the same name. No behavioural test is needed beyond checking that the project still compiles and that the analytics tracking and modal logic still behave as before.